The My Courses screen shows nothing when the first category returned by the server has no courses, even when later categories do have courses. Every category from the response should appear, so that users can still reach courses in the later categories.

In Mycourses, getCourses is set to homeViewPoJo.getResults() only when the first result's course list is non-empty. The same branch logs the first course's name. When the first category is empty, getCourses keeps its earlier value, which is null on first load, and setRecView receives that value. As a result, the later categories never reach parent_rec. The simple fix is to always assign getCourses from the results once the size check on results passes. The emptiness check on the first category then only guards the log line. Gating the assignment on any category being non-empty would only move the problem elsewhere.

The test in CoursesTest routes fetchAllCoursesByDifferentType to return two categories. The first, "Sales", has an empty courses list, and the second, "Safety", holds Fire Safety. The test opens My Courses, waits for "Fire Safety" to show, and asserts that the parent_rec adapter holds both categories, so 2 items. That count shows the empty category is kept and not filtered out.